The CarAfterAccidentLocateViewModel class and its injected scheme repository and history store are internal and private, so nothing outside the module can reach them. It should be public, with both collaborators readable, to match the other scheme view models being opened up the same way.

Right now CarAfterAccidentLocateViewModel is declared internal, and its SchemeRepository and HistoryStore constructor parameters are private vals. Nothing outside the module can name the class, and even inside the module the injected collaborators are hidden. The sibling view models, such as StreetLocateViewModel, RoadSignLocateViewModel and EditQuaneLorViewModel, are being opened up in the same way. This one should follow so the locate screens stay consistent. That probably lets callers or tests in another module build the view model and inspect what it was given.

I drop the internal modifier and turn the two private vals into public vals. The constructor stays the same: the @Assisted SavedStateHandle and the BaseViewModel type arguments do not change. I keep the names schemeInteractor and snapshotHistoryInteractor, since they become public API now. One thing still needs a look. BaseViewModel sits in an internal package, and if it is itself internal, a public subclass will not compile. The same goes for the state, parcelable and LocateEvent types that appear in the supertype. A test should construct the class from outside the module and read both properties back.